The meet screen in the Beat app has a strip near the top that should show recent sign-ups, such as "小兰报名了春日草坪交友会鹊桥会". Right now it does not show who signed up for which event, and it does not move. After a member pays for a 鹊桥会 event, other users opening the meet tab should see a line saying who joined which event. The strip should scroll upward on its own so it looks alive and draws people to events.

The meet fragment's test file imports DynamicCardView, and nothing exercises a scrolling sign-up strip. So I take it the meet screen either has no strip wired to real sign-up data or shows it statically. What is wanted is a view with id autoPollRecyclerView on the meet tab, filled from paid event orders. Each row's content text is the member's nickname, then "报名了", then text ending in "鹊桥会" rather than the full order type "鹊桥会报名". For event 1 that gives "小兰报名了春日草坪交友会鹊桥会".

I want a RecyclerView subclass, AutoPollRecyclerView, that scrolls itself on a main-looper timer. I prefer that over a ViewFlipper or a marquee TextView because rows are laid out by an adapter and the list can grow. Driving the timer with a Handler on the main looper means Robolectric can advance it with idleFor. The data probably comes from a server endpoint that lists recent paid sign-ups joined with user and event names. That needs a look in the backend and the fake server. Only orders that reached paySuccess should appear. An empty list must not crash the poller, and the poller should stop when the view is detached.

The test has one member order and pay for event 1 through /app/order/new and /app/order/paySuccess. A second member then signs in and opens the meet tab. The test waits until the first child's content reads the expected sentence, so the name/event join is pinned. It records the child's top, idles the main looper for 320 ms, and asserts the top went up, so the auto-scroll is pinned too. The tick rate must let the strip move visibly within that window.